The engine code that builds game objects from the world map, updates the characters each frame, and decides when a flight ends is hard to read and easy to break. It is full of bare numbers standing for object types, character states and achievement or mission task ids. It also has dead local variables, an integer named like a float, and vague comments about random draws whose results are thrown away. I want these spots to say what they mean, with unused leftovers gone. Gameplay, level generation and scoring must behave exactly as they do now.

The engine compares against literals everywhere. When objects are built from world map layers, `wo.m_arrParams[0]` is checked against 1 to 5 for ball1, ball2, rocket, pinwheel and trampoline. `UpdateInternal` feeds achievement tasks 6, 7 and 8 once per played second, and mission task 6 with the change in the current character's result. It treats `GetState() >= 5` with `m_nFlight > 0` as flying. Render2D ends a flight when the state is 10 or 11 and the state time reaches 2000. The comments beside these numbers ("character state 5 and later", "states 10 and 11 end the flight") are the only clue to what they mean, and a reader cannot check them.

I plan to replace each literal with a named constant that carries the same value: `eObjectType_Ball1` through `eObjectType_Trampoline` for the object types, `CGAchievements.ePlayOver10m/ePlayOver60m/ePlayOver3h` for achievement tasks 6 to 8, `CGMissions.eReachNAnyDino` for mission 6, and `Character.eState_Flight`, `eState_Result1` and `eState_Result2` for states 5, 10 and 11. I still need to check where each of these is declared and confirm its value matches the literal it replaces. The flight test uses `>=`, so the state constants must also keep their numeric order, or states after flight would stop counting as flying. Object types outside 1 to 5 must still leave `go` null so they are skipped. The input handler in MyGame makes the same kind of state checks (0, 2 and 5), so it gets the same treatment to stay consistent.

`Update` computes an int `i` from `nDeltaTimeInMs * CGPhysicsParams.eTimeFactor` and never reads it. The expression has no side effects, so I will drop it. `UpdateInternal` copies `nDeltaTimeInMs` into `nDT` and uses the copy in only one place, the character update loop, while everything around it uses the parameter directly. I will pass `nDeltaTimeInMs` there and delete the alias. The star background offset is declared as `int fStarsY`, and its `f` prefix suggests a float. I will rename it `nStarsY` and update the worked example in its comment, leaving the arithmetic alone.

I considered deleting the bare `RandSync.nextInt(100)` calls in the ball placement loops, since their results are discarded. I will not. Each call advances the shared RandSync sequence, so removing one would shift every later draw and change where balls land, and anything else that depends on that sequence would drift too. The comment "draw kept unused" hides this. I will reword it so it says the result is unused and the call exists only to advance RandSync, which should stop the next reader from "cleaning it up".

The same readability pass fits a few neighbouring files. `WorldObject.m_nM` becomes `m_nMirror`, and I will update both the map loader and the renderer's mirror branches. `CGSoundSystem.Play` takes an int sound id but calls the parameter `szName`, so I will rename it. I will also remove redundant casts there and in CGPhysicsParams, an unused local in `processKeyCommand`, and the renderer's `fX2`, whose expression I will inline into the visibility test.

None of this should change behaviour, so a test should pin down identical results. Building the game objects from the same world map should give the same types, positions and collision radii, and unknown types should still be skipped. Generating a level from the same RandSync seed should place balls at the same positions. The flight camera, achievement and mission accumulation, and the end-of-flight check after 2000 ms in states 10 and 11 should all trigger exactly as they do now.